The About screen's toolbar setup calls the action bar through short, unclear single-letter methods. That makes it hard to see what the code does or to keep it correct. The calls should use the readable, standard action bar methods and behave exactly as they do now.

In AboutActivity2 the toolbar becomes the support action bar. The code then calls c(true), b(true), and a(...) with a BitmapDrawable decoded from hapiConf.getTitleIcon. From how these are used next to a navigation click listener, c(true) probably enables the home button and b(true) shows the home-as-up arrow. I will write those as setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). a(drawable) sets the title icon, so it becomes setIcon. The c mapping is an inference, so I will note that in a short comment.

I am changing only the method names, not the order of calls or the arguments. Other activities use the same pattern: CustomIconSelector, UnpairingSelect, Playlist, PairingTypeSelect and CameraZibase. They need the same renaming so the project stays consistent, along with the fake-search adapter names and the AlertDialog.Builder calls. A check should confirm that the About screen still shows the up arrow and the title icon, and that tapping navigation still works.